On the registration details screen, a registration made with an old certificate does show the "old certificate" section. The picture inside it is wrong, though. Instead of the certificate image the applicant uploaded, it loads the user's avatar into the head image view, and the certificate slot stays empty. Reviewers and applicants need to see the actual certificate they submitted. The section should display the registration's certificate image in its certificate view, and a test should cover this.

In MineApplyDetailsActivity, when dataDTO.certificateImg is non-empty, the code makes old_certificate_view visible and calls CommonUtil.loadRoundImage. The arguments are wrong: it passes the R.id.head ImageView and dataDTO.userHead. This looks like a copy of the avatar-loading call that was never adjusted. The visibility check tests the right field, but the image comes from the wrong field and goes into the wrong view. The fix is to pass the certificateImg ImageView and dataDTO.certificateImg, keeping the same placeholder (R.mipmap.suoluetu) and corner radius of 15. I could also have moved the avatar load elsewhere. But the avatar is probably loaded separately already, so the smallest change is to correct the two arguments in this branch and leave everything else alone.

For the test, I'm extending the registration flow in RegistrationJobsTest rather than adding a new flow. After the refund check, I build a MineApplyBean.DataDTO with only a certificate image URL set. I put it as the serializable "data" extra inside a Bundle under "bundle", which I expect matches how the activity reads its intent, and launch MineApplyDetailsActivity with Robolectric. That needs imports for Bundle, ImageView, assertNotNull and MineApplyBean.

The assertions pin down two things. old_certificate_view must be VISIBLE. The certificateImg ImageView must have a non-null drawable. Under Robolectric the remote URL probably won't actually load, so the drawable most likely comes from the placeholder. Even so, a non-null drawable on certificateImg proves the load targeted that view, which is exactly what the bug broke. The other fields of the DTO are null. The activity should tolerate that, since it already uses safe calls, but I'll watch that setup doesn't crash on them.